The helper that strips a playlist's content out of the TV state no longer fits the current state model. It still refers to the old fields (home providers, channels, search results, live scroll position and so on), so after switching or losing a playlist, stale catalog, selection, series, EPG and paging data can remain. It should clear what the state holds today. The playlist-assignment check should also be callable from Java as a plain function.

Right now `withoutPlaylistContent` copies `TvState` while resetting fields such as `homeProviderIds`, `channels`, `searchResults`, `preEpgChannels`, `liveScrollIndex` and `serverPlaylist`, and it sets `offlineFromCache = true`. The state now uses `catalog`, `selectedCategoryId`, `items`, `selectedContentType`, `selected`, `playEpisode`, `seriesDetails`, `selectedSeason`, `query`, `epg`, `itemPage`, `hasMoreItems`, `fullScreen` and `itemsLoading`. `withBootstrap` already resets a similar set when there is no active playlist. I will clear the same kinds of things here: a null catalog and selection, an empty item list, an empty query, `libraryFilter` back to ALL, page 0, no more items, and neither full screen nor loading. I will not add a cache flag. The comment will then describe only clearing, so any caller that relied on the offline marker still needs a look.

For Java callers I am adding a top-level `@JvmName` wrapper around `matchesAssignment`, the same pattern used for `libraryScope` and `visibleCategories`. A null source must still give false. Tests should check that each listed field is reset, that device and licence fields stay as they were, and that the wrapper matches the extension for a null source and for a mismatched id.